The lock-screen code is hard to read because its local variable names are misspelled or say nothing. In the confirm screen, the stored pattern is held in a variable called `patter`, an Intent is called `intenT`, and a preferences handle is called `complexPrefenreces`. The same kinds of names appear in the edit, old-password and unlock screens, the passcode screen and the slider fragment. I want these locals renamed to clear, correctly spelled names so the pattern-check and save logic is easier to follow and review. Behaviour must stay exactly as it is.

In `checkPasswordConfirm`, the stored confirm pattern is read into `patter`. The method then checks that it is not null and that its size equals the drawn list, and compares the two lists cell by cell by column and row. After a match, the caller builds an Intent named `intenT` to open `MainPreferenceActivity`. `savepassWord` writes the list through a `ComplexPreferences` handle named `complexPrefenreces`. None of these names helps a reader, and two of them look like typos. That makes it easy to misread which list is stored and which is drawn when comparing `cell1` and `cell2`.

The fix is a plain rename. `patter` becomes `storedPattern`, which says where the list comes from and keeps it apart from the `cell` parameter. `intenT` becomes `intent`, and `complexPrefenreces` becomes `complexPreferences`. I am not going to merge the near-identical comparison loops into a shared helper. That would change structure across several classes, and the goal here is only readability with no change in behaviour. The null check, the order-sensitive comparison and the existing comments all stay as they are.

Other files need the same treatment for consistency. `LockScreenEditActivity` has two `intenT` locals and a misspelled preferences local. `LockOldPasswordActivity` and `UnlockPatternActivity` have `patter`, and the latter also has `hasPatterWithLockpass`, which becomes `matches`, and `cel1`/`cel2`, which become `cell1`/`cell2`. `UnlockPassCodeActivity` has `localLayoutParams1` and `trstr`, which become `localLayoutParams` and `storedPassword`. `NewSliderActivityMain` has `digitalClocki`, which becomes `customDigitalClock`. All of these names are method-local, so nothing outside each method should be affected. The main risk is missing one use of a renamed name, which the compiler would catch. Existing tests for the pattern checks should pass unchanged: equal ordered lists match, and reordered or different-length lists fail.